When a caller asks the EMV begin-transaction downlink to include random data but supplies none, the message carries eight zero bytes. That value is fixed and identical for every transaction. It should instead be eight freshly generated random bytes, so each transaction gets a different value.

Inside `EMVBeginTransactionDownlink`, when `useRandom` is set and `randomData` is null, the code builds a literal array of eight zeros. It stores that array in `randomData`, so later calls on the same object reuse it, and wraps it in a `FieldImpl`. The zero fill is the whole problem. The device receives the same constant in every transaction, which defeats the point of a random field. The fix is to allocate an eight-byte array and fill it from `java.security.SecureRandom`, not `java.util.Random`, because this value is meant to be unpredictable. That needs a new import.

The rest stays as it is. Caller-supplied `randomData` is still used untouched, nothing happens when `useRandom` is false, and the generated bytes are still cached in `randomData`, so repeated builds from one instance send the same value. I update the comment to match. A test should check three things when no data is supplied: the field holds eight bytes, two separate instances almost certainly differ, and one instance reuses its own value across calls.